When the payment links request returns 404, the list screen should show its empty "no links" state and behave normally. Right now it re-inflates the layout but leaves the screen's view references pointing at the old views, so the empty state may not display or respond correctly.

In the 404 branch of the result handling, the activity sets showingEmptyState, calls setContentView(getLayoutId()) again, and then calls setupBackButton. Calling setContentView again builds a new view hierarchy. Any fields that were bound to the earlier views still point at the discarded ones, so later updates go to views no longer on screen. setupBackButton probably looks up its own view, which would explain why only that part is wired up again. The fix is to call initViews() right after setContentView and before setupBackButton, so the fields are rebound to the new layout.

Another option is to avoid re-inflating and just toggle visibility. That would change how the empty layout is chosen, since getLayoutId probably depends on showingEmptyState. I am keeping the existing approach and making the smallest change. I still need to check that initViews is safe to run a second time: it should not register duplicate listeners or reset state such as showingEmptyState. A test should simulate a 404 and assert that the empty-state views are visible and that the back button and search still work.